The location-permission help text in ComplicationsPresenter is looked up by the bare integer 2131821357 rather than by a named string resource. Readers can't tell which text is meant, and the lookup silently breaks if resource IDs are regenerated. The call should refer to the resource by name.

When the first missing permission is LOCATION_SERVICE or ACCESS_FINE_LOCATION, ComplicationsPresenter today passes the literal 2131821357 to LanguageHelper.getString. It then formats the result with PortfolioApp.instance.appName. That number only means something if the generated resource table never changes. A name keeps the lookup stable and readable. WatchAppsPresenter and MicroAppsPresenter use the same literal for the same location case, so that literal probably maps to the "ask" string. I'll reference R.string.ask and import com.portfolio.platform.R. I could instead leave the literal with a comment beside it, but that still breaks when IDs shift.

The surrounding formatting stays exactly as it is. Only the resource reference changes, so behaviour should be identical. Before relying on that, I need to confirm that R.string.ask really resolves to the old ID, since a mismatch would swap in different text silently. A test should check that a missing location permission still yields the formatted ask text containing the app name. Non-location permissions should keep taking the else branch.